In the flight purchase detail bottom sheet, when the user's credit is insufficient, the cash payment button shows a payable amount one tenth of what is needed: a required "1235" appears as 123. The button should show the full amount the user must pay.

When `isSufficient` is false, the `cashPayment` button's text comes from `payable_amount`, filled with `creditNeedToIncrease.toLong() / 10` and passed through `PriceFormatter.format`. The stored value is already in the unit being shown, so this second division by 10 is wrong. Because it is integer division, it also drops the last digit: "1235" becomes 123. The fix is to pass `creditNeedToIncrease.toLong()` straight to the formatter and update the comment to say the value is used without further division.

The try/catch stays as it is. If the value is not a whole number, `toLong()` probably throws, and the button falls back to the `credit_charge` plus `toUnit` text. Other places that display or compute this amount still need a look, in case one of them already divides by 10 before this point. A test should check that a stored "1235" shows as the formatted 1235, and that a non-numeric value still gives the fallback text.